The apply dispatchers in update2$frame are hard to read. In several selector cases, the code copies this.$main into a local that has the same name as the class, update2, and then calls through that local. Because the variable shadows the type name, it is unclear at a glance whether a call is static or on an instance. In the four-argument dispatchEvent case, the third String parameter is named handlerName even though the value is the event name. I want these cases cleaned up so each call reads directly as a call on the owning form and names match what they carry. Runtime behaviour must stay exactly the same.

Today, in apply1, apply2 and apply4 of update2$frame, several selector cases begin by copying this.$main into a local declared as "update2 update2". The argument is then cast inside a try/catch that turns ClassCastException into WrongType, and the method is called through that local. This pattern appears for onCreate (selector 1), lookupInFormEnvironment (selector 4, both arities), isBoundInFormEnvironment (6), addToFormEnvironment (3), addToGlobalVarEnvironment (7) and dispatchEvent (14). Other cases in the same switch, such as selector 11 with addToFormDoAfterCreation, already call this.$main directly. The file is therefore inconsistent.

The core problem is the shadowing. Inside those blocks, "update2.onCreate(bundle)" looks like a static call on the class update2, but it is really an instance call on the local. A reader has to scroll up to see the alias. The alias adds nothing: $main is a field of the frame and is not reassigned between the alias and the call. I also see odd spacing before the call parentheses in some of these lines, e.g. "update2.onCreate (bundle)".

I could rename the local to something like "form", but that keeps a pointless extra variable. The cases that already use this.$main show the simpler form. So I will drop the alias in each of these cases and call this.$main directly. That matches selector 11 and the sibling update$frame dispatcher, which is getting the same treatment. I also want the call spacing to be consistent.

In selector 14, the third argument is cast to java.lang.String and stored in handlerName, then passed as the third argument of dispatchEvent(component, componentName, …, args). That value is the event name, so I will rename it to eventName. This is a local-only rename and does not reach the WrongType message strings.

Evaluation order needs care. Before, this.$main was read before the argument casts, and now it is read after them. If a cast fails, WrongType is thrown either way, and the field read itself has no side effects, so the observable behaviour is identical. The casts, the WrongType argument indices and names, the Boolean.TRUE/FALSE boxing of the boolean results, and the Values.empty returns all stay as they are. The default branches delegating to super.applyN stay too. I need to check that nothing else in each block still refers to the removed local; in selector 14 that means the component, componentName and args handling. The dispatchEvent call itself moves to this.$main, and the local it used goes away.

There is nothing to add elsewhere for this file. The update$frame and update2 module classes are being tidied in the same spirit, and update1$frame gets wording fixes in its dispatcher comments. For testing, I would check that each touched selector dispatches to the right method with the cast argument. Selector 4 should pass the default through in the two-argument form. Selector 6 should return the shared Boolean constants. Selector 14 should forward the event name in the third position. Passing a wrongly typed argument should still raise WrongType naming the same procedure and argument index as before.